The view binding classes look up their child views through several different in-house helpers. Some import ViewFinder from app.util, others from views or app.views, and a few call findChildView instead of findChildViewById. Keeping several copies of the same lookup means more code to maintain, and the copies can drift apart. All bindings, including the picker page binding, should use the standard child-view lookup from the AndroidX viewbinding library. Missing-view errors and casting behaviour should not change.

PickerPageBinding runs inside a labelled `id:` block. For each required view (next, page_size, quit, tag_pickerview, title_bar, top_iamge, v_bottom) it sets `id`, looks up the view, breaks out of the block if the result is null, and otherwise casts it to the declared type. The lookup is ViewFinder.findChildViewById from app.util. Other binding classes import a ViewFinder from views or app.views, and some of those call findChildView. So the same job is spread over several in-house classes with slightly different names.

My plan is to replace every one of these with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I could instead standardise on one of the existing ViewFinder variants, but that keeps custom code around. The AndroidX helper is the shared utility that the library offers for exactly this lookup. The null checks, the break out of the labelled block, and the explicit casts stay as they are. Whatever reports the missing id after the block therefore still works, assuming the new helper also returns null when a view is absent. Its return type is generic, so the explicit casts in this file still compile. In sibling files that assign without a cast, the type is inferred.

Every binding needs the same swap, in the files I know of and in any others still importing a ViewFinder. The build also needs the viewbinding artifact available, which still needs a look. Once nothing uses the old ViewFinder classes, they can probably be removed. A test should inflate the picker layout and check that bind fills every field. It should also check that a layout with, for example, quit missing still throws and names that id.